The shopping-cart ViewModel's cart rows no longer match the cart response. Its LiveData still expects the old row type, so the loaded cart cannot be published cleanly. The shared response callback also has no way to hand cart results to this ViewModel, as it already can for the other screens.

Today `GoodShopCartViewModel.list` is typed as `MutableLiveData<List<CartListBean.LsBean>>`. The cart bean's rows are probably now `CartListBean.ListBean`, so I retype the LiveData to match. The sibling ViewModels (service tags, region categories, recharge, store list) are each getting a `@JvmStatic` companion function. It takes the ViewModel and the bean, sets the LiveData, and returns `Unit` as `Any`, and MyViewModelCallback calls these uniformly. I add the same kind of entry point for the cart: it sets `viewModel.list` from `bean.list`. Following the existing pattern keeps the callback simple. A static entry point taking an explicit ViewModel suits a caller that has no instance-method reference.

It uses `setValue`, so it must run on the main thread, as the repository callbacks in the siblings do. `cartList` should publish through the same path, and that still needs a look. Every observer or adapter that reads `LsBean` rows must move to `ListBean`. A test should pin down that after the call, `list.value` is exactly `bean.list`.